The app list screen and several other screens refer to the support library through short, meaningless names. The activity base class is written as android.support.v7.a.q and the alert dialog builder as android.support.v7.a.p, and the builder is driven through calls like a(...), b(...) and c(). Nobody reading the code can tell what each call does. The code should use the support library's public, readable API so the dialogs and activities can be understood and maintained. Behaviour for users should not change.

In this file, AppListActivity extends android.support.v7.a.q. In onItemClick it builds a dialog with android.support.v7.a.p. It calls a(R.string.dialog_set_color), b(v) with the inflated color_dialog view, a("SET", ColorSetListener), b("Cancel", ColorDialogCancelListener) and finally c(). From how they are used, these look like the AppCompat activity and the AlertDialog builder. The overloaded single-letter methods are ambiguous, though. In the settings code a(false) sets cancelable and c(R.drawable.shield2x) sets the icon, while c() with no argument shows the dialog. So the same letter means different things depending on its arguments.

I plan to import AppCompatActivity and AlertDialog from android.support.v7.app and switch to the named methods: setTitle, setView, setPositiveButton, setNegativeButton and show. I could add comments to the existing calls instead, but that leaves the opaque names in place, and they could drift out of sync with the comments. The same builder pattern appears in SettingsFragment, OverlayYesListener and PanelYesListener. The q base class appears in PremiumActivity, AboutActivity and ColorPickerActivity, which also calls a(toolbar) where setSupportActionBar is meant. I will convert all of them together so the project uses one consistent API. Other files probably need the same treatment and still need a look.

The main risk is mapping an overload wrongly, for example confusing a message with a view, or the icon with show. Each mapping needs checking against its argument types. A test should open the app list and tap an entry, and confirm that the dialog shows the title, the EditText, and SET and Cancel buttons. It should also confirm that SET stores the color under the tapped app's package name in the colorPrefs file.